In the travel test, the field portal (stage 21) is opened by setting its stage state while the hero is probably already standing on it, and then the hero sometimes never reaches stage 2. The test should reliably end with the hero in stage 2 at (120, 240), reached the way a player would.

The test currently writes 2 into stageStates at stageOffsets[21] + 1. It then waits up to 15000 ms for getStageNo() to be 2 and sceneState to be 4. My guess is that the portal fires when the hero steps onto it, not while he keeps standing there. If he was already on the tile when the state flipped, nothing takes him and the wait times out.

I could force the stage change through reflection, but that would skip the portal path this test is meant to cover. Always stepping off and on again is also risky. If the portal already fired, walking during the transition could break things. So I first wait 3000 ms for stage 2. Only if he is still there do I walk DOWN to y 300 and back UP to 262, the same portal row that BattleTest walks to. After that the existing 15000 ms wait applies. The asserts on hero position (120, 240) stay as they are and still pin the arrival point.